In LoginBusiness, the field that holds the optional ProtocolResponseHandler.LoginCallback, and the constructor parameter that sets it, are called loginSwitch. The name suggests a toggle rather than a callback run after login, which misleads readers. Rename them to match the type's purpose, with no change in behaviour.

LoginBusiness keeps a package-visible field, loginSwitch, typed ProtocolResponseHandler.LoginCallback. It is set only by the three-argument constructor, which first delegates to the two-argument one. After a successful login, LoginResponseCallback reads owner.loginSwitch. If it is non-null and its getHandler() is not the current handler, it calls execute(). So the object is a callback, not a switch, and the name hides that. I'm renaming the field and constructor parameter to loginCallback, which matches the type name.

The rename is not just local. Because the field is accessed directly from LoginResponseCallback, that class has to change in the same step, or it won't compile. Other classes in the package may read the field too, so I'll search for every use of loginSwitch. Callers that pass the constructor argument by position are unaffected.

Behaviour must stay exactly the same: the null check, the getHandler() != this guard, and the execute() call all stay as they are. A test should confirm that a login built with a callback still runs it once, and that a login without one skips it.